The network client adds the package-name header through the project's own common.util.AppUtils. Across the app, the assorted in-house AppUtils classes are being replaced with the shared blankj utilcode library. This client should follow, so it stops depending on the in-house helper and the app builds against one consistent utility library.

Right now NetworkClient installs a network interceptor. It rebuilds each request with an "x-pkgname" header whose value comes from common.util.AppUtils.getPackageName(). Because it is a network interceptor, the header also goes on redirected and retried requests. The other call sites that lean on the various in-house AppUtils classes are moving to blankj's Utils, FragmentUtils, ImageUtils and SizeUtils. This class is one of the last holdouts, and once the old helper is gone it will probably stop compiling.

The closest equivalent is com.blankj.utilcode.util.AppUtils.getAppPackageName(). It has the same simple name, so only the import and the method name change. The interceptor itself, the header name and the network-interceptor placement stay as they are. One thing to confirm is that blankj's Utils is initialised with the application before any request is sent, otherwise the package-name lookup may fail. A test should check that an outgoing request still carries x-pkgname equal to the app's package name.